On the family profile edit screen, the fields that hold the signed-in user's id, password, accept id and join date, and the names picked in the country, state, city, shakh and native spinners, have names that do not match what they hold. The city name sits in `fatherName`, the country name in `postCode`, and so on. The comment in the save handler lists the wrong things too. Anyone reading or changing this code is easily misled. The names should say what each value is, and behaviour should stay the same.

When a "self" member is saved, the response callback builds a new `FamilyMember` for `AppHelper.profileMembers`. Some values come from the submitted form. The rest are read off the activity. Today `userId` is read from `memberCode`, `password` from `memberCategory`, `cityName` from `fatherName`, `stateName` from `areaCode`, `countryName` from `postCode`, `shakhName` from `instituteCode`, `nativeName` from `motherName`, `acceptId` from `ownerId` and `joinDate` from `memberNote`. The activity fills the first two and the last two from the cached family member. The spinner listeners fill the name fields. So the data is right, but every name points the wrong way, and the comment above them lists a code, category and parent names that do not exist.

I'll rename the activity fields after the member fields they feed and rewrite the comment to name the real sources. The spinner listeners and the loop that fills the form from `AppHelper.familyMembers` have to follow. Every other reader of these public fields needs a look so that nothing still uses an old name. While I'm at it, I'll give `savedText` in the forgot-password screen a name that says what it holds. Other mismatched names, such as the option lists that carry state and city ids and names, are out of scope here and deserve a separate look.

This should change no behaviour. The default values stay the same ("0" for `acceptId`, empty strings for the others). A test should save a "self" edit after choosing country, state, city, shakh and native. It should then check that the stored member's ids, password, join date and the five place names match what was cached and selected.